The daily detail screen no longer builds against the current shared base activity and presenter types, or against the public APIs of the utility, refresh-layout and adapter libraries. Several calls use short, unclear method names that do not describe what they do. The view callback that opens the share dialog is named `showError`, which hides its real purpose. I want the screen to compile again, with readable library calls and accurate callback names. It should behave exactly as it does today: an 8dp rounded share image, pull-to-refresh with load-more turned off, a header and a footer, and the daily list filled on load.

The activity extends `ToolbarMvpActivity` with `DailyDetailPresenter2` as its presenter type, and `createPresenter` returns a `DailyDetailPresenter`. In setup it turns off load-more on the `SmartRefreshLayout` through a call named `l(false)`. It adds a header and a footer to the adapter through `i(...)` and `g(...)`. It loads the daily data, and `showDaily` pushes the news list into the adapter with `k0(...)`. The share dialog rounds its image with a radius from `p.a(8f)` out of the blankj util package. The view callback that takes an image URL and opens the share dialog is called `showError`.

These one- and two-letter names do not match the libraries' public APIs, so the code reads as noise and probably breaks against the real library signatures. Each one maps to a named API by what it does: `SizeUtils.dp2px` for the dp conversion, `setEnableLoadMore` on the refresh layout, `addHeaderView` and `addFooterView` for the header and footer, and `setNewData` for replacing the list. The shared base types also appear to have moved. The video detail activity now extends an abstract presenter type, and the sibling activities override a `getFragment()` hook. So I switch this screen to `AbstractDailyDetailPresenter` and return null from `getFragment()`, because this activity hosts no fragment. I still need to confirm that the presenter's base class and `DailyDetailView` declare these names.

I prefer the library's own public methods over local wrappers. The other screens are moving to the same calls, such as `setEnableLoadMore`, `addHeaderView` and `setEmptyView` in the adapter-based activities, and `SizeUtils.dp2px` elsewhere. Keeping the same calls everywhere helps the next reader. Renaming `showError` to `showShareImg` matters for the same reason. The method never reports an error; it takes an image URL and shows the share dialog. The view interface and the presenter that calls it probably need the same rename, and I still need to check where the presenter calls it.

Behaviour has to stay exactly as it is. The header still has to be added before `presenter.loadDaily()`, because `showDaily` dereferences `timeText` with `!!`, and I leave that order alone. Load-more stays disabled, and the corner radius stays 8dp converted to pixels. The comment says an empty image URL shows nothing, and the renamed method keeps passing the URL straight to `showShareDialog` without any new checks. The date text logic in `showDaily`, with the "今天  " prefix only for today, stays the same.

A test should check several things. The header view exists when the first `showDaily` runs, so there is no crash. The refresh layout reports load-more as disabled. `showDaily` replaces the adapter data with `news_list` and ends the refresh. Calling `showShareImg` with a URL opens the share dialog. `getFragment()` returns null.